The banner pager and the image-list pager each build their page image the same way: a centre-cropped image loaded from a URL, with the default picture when the URL is malformed. The two copies can drift apart. Both pagers should share one way of building an image page, and their behaviour should stay exactly as it is now.

At present TopAddViewPagerAdapter and ImageViewPagerAdapter both extend IndicatorPagerAdapter, and each one has its own copy of the instantiateItem body. That body creates an ImageView with CENTER_CROP and parses the image URL. It hands an XtomImageTask to the activity's imageWorker, falls back to R.drawable.default_image on MalformedURLException, then adds the view to the container and returns it. The only difference between the two copies is where the URL string comes from: BannerInfor in one, ImageListInfor in the other. The common base class already holds mContext, so I am moving that body into a protected helper on IndicatorPagerAdapter that takes the container and a URL string. Each subclass's instantiateItem then becomes a single call. I prefer a helper that takes a plain string over an abstract getter for the URL, because the subclasses keep their own lists and can look the item up themselves.

The cast of mContext to XtomActivity stays as it is, so the context still probably has to be an XtomActivity. The imports move into the base class, and the subclasses drop the ones they no longer use. A test should check that a valid URL queues a load, that a malformed one shows default_image, and that the view is added to the container and returned.